Attaching a file on the officer details screen crashes the app when the picked file's name has no extension, or when no name can be resolved for it. The attachment should still be added, simply without an extension, so users can attach any file without the screen crashing.

When a document comes back from the picker, the code takes a persistable permission and builds a temporary name with Utils.getNameFromCrNoTimeStamp. It then asks Utils.getFileName for the display name and slices from the last "." to get the extension. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. If getFileName returns null, which it probably can when the resolver gives no display name, the call throws a NullPointerException. Either way no FileUriDataModel is added and the callback fails.

I'll guard the extension logic inline. With a non-null name and an index of zero or more, the extension keeps the dot as it does today; otherwise it is the empty string, so the stored name is just tempFileName. I'm keeping the check local and leaving getFileName alone, since other callers may rely on its behaviour. A test should cover three cases: a name like "a.pdf" stays ".pdf", a name with no dot gets no extension, and a null name also gets no extension.